FanComplainActivity no longer matches the WebView ticket base class and web-data types it builds on. Those have been renamed, so its overrides and imports point at members and types that no longer exist. The complaint page must keep working with the new API. It must still load the encoded complaint URL, register the fan-info bridge, and open with caching disabled.

FanComplainActivity extends WebViewTicketActivity and overrides three hooks. buildComplainUrl takes a WebViewIntentData and sets the complaint URL, with the openId URL-encoded. setupWebView registers fanInfo on jsBridge. disableCache puts key_enable_cache=false into the intent. The base class and the data type now use different names: the data class is WebViewData in app.webview, the hooks are prepareIntentData, setupWebSettings and onPreCreate, and the bridge is ticketBridge with registerApis. The old overrides no longer override anything. I only rename. The bodies stay as they are, so the URL construction, the null-safe bridge call and the cache extra keep their behaviour.

One thing still needs a check in the base class. onPreCreate must run before the cache setting is read from the intent, or the extra arrives too late. I also want to confirm that setupWebSettings runs after ticketBridge is created. A test should confirm three things: the loaded URL contains the encoded openId, fanInfo APIs are registered when a bridge exists, and the WebView does not use the cache.